Switching dark mode on in the settings dialog tests breaks when other tests have already run in the same JVM. The night mode change tries to recreate activities left over from those earlier tests, whose loopers are gone. Both dark mode tests, the dialog one and the drawer one, should pass no matter what ran before them.

When the dark mode radio button is set to on and the dialog is confirmed, the preference change applies a night mode, and AppCompatDelegate then recreates every activity delegate it still tracks in its static sActivityDelegates collection. That collection lives for the whole JVM, so it probably still holds activities from earlier tests whose loopers have been torn down. Recreating those is what goes wrong, not anything in the activity under test.

AppCompatDelegate offers no public way to empty that collection. So I clear sActivityDelegates by reflection just before confirming, after the radio click and before the positive button. I put the helper in a companion object so the drawer test can call it at the same point too. This relies on the private field keeping its name, which an AppCompat upgrade could break. The tests should still show that the dark mode preference reads ON after confirming.